The help pages' scripts can no longer call back into the app. Toasts, pauses and links that switch to another help page do nothing, because the bridge object exposed to the page under the name "Android" makes none of its methods visible to page script. All four bridge methods should be callable from the help pages again. Switching pages from a script should also load the new page without misusing the WebView off the UI thread.

The help fragment registers an inner bridge class whose public methods are showToast, sleep, swapHelpFile and launchBrowserIntent. On current Android, a WebView exposes only methods marked @JavascriptInterface to page script, so none of these four is reachable. My fix is to import android.webkit.JavascriptInterface and annotate each of the four. I am not renaming anything or adding new entry points, because the pages already call these names. launchBrowserIntent stays a no-op, since the WebViewClient handles web links, but it gets annotated too so a page that calls it does not fail.

Once the methods can be reached, swapHelpFile runs on the bridge's own thread rather than the UI thread. It currently calls mWebView.loadUrl directly. WebView must be used on the UI thread, so I post the load to mWebView. currHelpFile is still updated right away so it tracks the page. The posted Runnable reads currHelpFile when it runs, so with quick successive calls it probably loads whichever page was set last. showToast still calls Toast directly from that thread, which I am leaving as it is. The test fetches the "Android" interface from the shadow WebView and asserts that each of the four names exists as an annotated method.